The crop screen loads the picked image through an unclearly named method, `cropView.a(...)`, and through a load callback type that lives in the app's own package rather than with the crop view library. Image loading should go through the crop view's own clearly named load call and that library's callback, so the screen keeps working against the library.

Right now CropActivity calls `cropView.a(uri, new LoadCallback() {...})`. That `LoadCallback` comes from `com.syneno.tattoodesigns.callback`. The method name `a` says nothing, and it is unclear whether the app's callback type matches the one the `CropImageView` from `com.isseiaoki.simplecropview` expects. I want the activity to use the crop library's own API: `startLoad(uri, callback)` with `com.isseiaoki.simplecropview.callback.LoadCallback`. I'm not adding an adapter between the two callback types, because it would keep the duplication and add no behaviour.

The anonymous callback keeps its `onSuccess` override, which still calls `loadFacebookBanner(false)`. The surrounding try block and the Runnable that logs `picUri` stay as they are. The library's `LoadCallback` probably declares the same callbacks, but I need to check that every override in the anonymous class, such as an error callback, matches its signatures. The other files that use `cropView.a` or the app's callback package still need a look. The app's callback class may then be removable. A test should check that picking an image loads it into the crop view and that the success path still triggers the banner load.